The parental course and parental news screens hard-code the banner position strings "305" and "306" in several places: each fragment and each presenter. These copies can drift apart and break banners without warning. Each position should be defined once and shared by every caller.

Right now ParentalVideoPresenter.getBannerRequest sets "305" on GetBannerListReq. A comment there says the value has to match what ParentalVideoFragment passes to BannerView.setBannerLayout and refreshBanner. ParentalNewsPresenter and ParentalNewsFragment repeat the same setup with "306". The only thing tying the course pair together is a comment, and the news pair has no such comment at all. If a typo or an edit lands in one place only, the request asks for banners from a position the view isn't laid out for.

I'll use named constants in BannerManage, POSITION_PARENTAL_COURSE and POSITION_PARENTAL_NEWS, and replace every literal with them. The values stay the same. The existing comments can stay, since they still describe a real coupling. The constants belong in a shared manager class rather than either the fragment or the presenter, so that neither side owns a value the other depends on. I still need to check whether other screens use these literals, and whether the "306" ad switch in StatusConfigManage relates to this. A test should check that each presenter's request position equals the string its fragment hands to BannerView.